The test for an unparseable trip start time proves nothing. Its stop carries no timetable, so a zero node cost would come back even if the date parsed correctly. I want the test to show that a well-formed start time yields a real wait against a scheduled departure. A start time that cannot be parsed should still cost nothing, and the parse failure should be reported rather than silently swallowed.

Today aStartTimeThatDoesNotParseCostsNoWait builds stop 101 with an empty CategorizedUserDataImpl. It then checks that MultimodalNodeCostCalculator("8:00 tomorrow") gives 0.0 for boarding. With no category-1 schedule on the node, the calculator probably returns zero whatever the start string is. So the assertion cannot tell a parse failure from a missing timetable. To make the test meaningful, I give the stop a MultimodalNodeUserData holding an 08:10:00 departure under schedule index 1, which covers Monday to Friday.

First I pin the positive case. The start is "14 Dec 2026 08:05:00 AM", a Monday in the format TripPlanner parses. The boarding link carries a walk of 60 seconds, which leaves four minutes to the 08:10 departure, so the cost should be 240.0. Then I use the same node with "8:05 tomorrow". It must still return 0.0, and the captured output from the existing printed helper must contain "ParseException". That shows the failure is reported and not just defaulted away. I keep the time of day the same in both cases, so the only difference is whether the date parses. The test method now declares throws Exception because of the SimpleDateFormat parse. I also need the HashMap and Map imports, with the map wrapped in a mutable HashMap in case the user data expects to own it.